CarTypeView has two readability problems. Clearing the previous row's highlight uses an obscure expression that needs a comment just to say it means "transparent". The private setVisibility helper takes five opaque int parameters (i, j, k, l, m), so callers have to check a comment to learn which view each one controls. Behaviour must stay exactly the same.

When a row is tapped, the onClick handler resets tempHead and tempBody with Color.WHITE & 0x00000000. Masking with zero always yields 0, which is a fully transparent color. That is the same value Android exposes as Color.TRANSPARENT, so using the constant gives identical pixels and says what it means. The comment can shrink to just the intent. I considered setBackground(null), but that would change behaviour, since it drops the drawable instead of setting a color, so I'm keeping the color call.

setVisibility applies its first, second, fourth and fifth arguments to select, scroll, text and linear. The third argument goes nowhere. I'm renaming the parameters after the views they control and calling the third one unused. I'm keeping the signature so existing call sites still compile and keep their argument order. Dropping the parameter would mean editing every caller, and it's probably worth a later look at what that slot was meant for. Nothing observable changes, so the useful test is that tapping rows still highlights one row at a time and that each view ends up in the visibility it was given.